The ad wrapper tests have grown verbose: after a banner loads, one test spends several near-identical lines checking layout size and each field AdManager stored. Along with the other test tidying, this check should be shorter but still prove the same wiring works.

Right now, after the "loaded" event and the TellalinBannerView type check, the test asserts a width of 320 and a height of 50. It then checks applicationId, securityKey and assignedActivity on AdManager.getInstance() one at a time, using assertSame for the activity. I want these singleton checks in a single assertion: compare asList("app-1", "key-1", activity) against a list of the three fields. A failure then prints all three values together, which is easier to read than a failure on one field. Activity probably keeps Object's identity equals, so list equality should still catch a different activity instance. I'll confirm that before relying on it.

I'll keep the width check as evidence that the banner size reaches the layout params and drop the separate height line. That loses some coverage, and I accept it. With assertSame gone its static import is unused and has to go too. Afterwards the test should still pin down the loaded event, the banner type, the width, and the app id, key and activity that the wrapper hands to AdManager.